The games screen creates a brand-new Volley request queue every time it fetches the games list, and that includes every press of OK in the "try again later" dialog. Nothing stops these queues. Their worker threads and cache stay alive after the screen is gone, and responses can still arrive for a destroyed activity. The screen should use a single queue for its whole lifetime, with retries going through that same queue, and all its network work should end when the screen is destroyed.

Today getApiGames shows the progress spinner and then calls Volley.newRequestQueue(this) inside the function, adding the games StringRequest to that fresh queue. The error path shows an AlertDialog whose OK button calls getApiGames again, so repeated failures build up one queue per attempt. Every queue starts its own dispatcher threads, and none is ever stopped. Those threads outlive the activity, and callbacks can probably still touch views of a screen that has already finished. The comment on the retry button even says the retry goes out "on a new queue".

I'll make the queue a lateinit RequestQueue property and create it in onCreate. It has to exist before getApiGames runs, so it goes right after setContentView and ahead of setTopBar, setupView and getApiGames. onDestroy calls queue.stop() before super.onDestroy(). I considered a process-wide singleton queue, but then I couldn't tie shutdown to the screen's lifecycle. The other activities (login, register, password reminder, user setup, image upload) are getting the same per-screen pattern, so following it keeps them consistent. The retry comment needs rewording to say the screen's queue is used. Once the queue is stopped, work that is still in flight should stop being dispatched. Whether a late response can still reach the handlers probably needs a separate look, and cancelling by tag could be a later step.

A test should check that one queue instance serves the first load and any retries after errors. It should also check that destroying the activity stops the queue, and that rotating or recreating the screen gives a new queue without leaving the old one running.